In the my-groups list, tapping a group sometimes opens the wrong group or crashes. This happens when the hot-groups header state and the actual attached headers disagree, or when the header itself is tapped. Taps should map to the correct group, and taps outside the group rows should do nothing. The EventBus registration in the fragment's view setup should also not fail when the view is recreated.

Right now onItemClick subtracts one from the position whenever headerGroups is non-empty. That is only right if exactly one header is attached while hot groups exist. If the header has been removed but headerGroups still holds items, or the count of header views differs, the index is off by one. A tap on the header row itself gives position −1 and groups.get throws. A tap past the end throws too, which probably means a footer. The list view already knows its own header count, so I'll subtract listView.getHeaderViewsCount() instead of guessing from the data. I'll also bounds-check the result against groups.size() and return early when it falls outside the groups.

Separately, the view setup (the code that returns rootView) registers with EventBus unconditionally. When the view is rebuilt while the fragment is still registered, EventBus throws on the double registration. So I'll guard it with isRegistered. The matching unregister elsewhere still needs a look.

Tests should cover these cases: tapping the header does nothing, the first group row opens groups[0] with and without a header, and a second call to the view setup doesn't throw.